The profile screen's code is harder to read than it should be. The profile picture upload names its parts as if they were a prescription image, the API client is held in a variable called as if it were a response, a public helper that returns an image URI has a misspelled name, and the popup dialogs cast view lookups that need no cast. I want this tidied so the names say what the code does and the redundant casts are gone. Behaviour must not change: the same form fields, endpoints and dialogs as today.

Right now the upload path builds a Retrofit client from Globals.getprofileClient() and stores it in a local called getResponse, which reads like a response object rather than the RetrofitAPI service it is. The profile picture, when isProfilePic is set, becomes a RequestBody named prescriptionImageFile and a MultipartBody.Part named prescriptionImage, even though the form field it is sent under is "user_profile_image". Anyone reading this has to work out that nothing here involves a prescription. The names are likely carried over from a similar screen and no longer match.

The fix is purely naming. I rename the client local to retrofitAPI, and the part and its body to profileImage and profileImageFile. I leave the service methods uploadPrescriptionImage and uploadPrescriptionPush alone even though they carry the same misleading word. They belong to the RetrofitAPI interface, and renaming them means touching that interface and every caller elsewhere, which is more than this cleanup is meant to do. The form field name, the "image/png" media type, the ".png" filename and the text/plain parts for clientId, locationId and pushFlagEnableUpdate all stay as they are, so the request on the wire is unchanged.

The helper getImageUrii has a doubled letter. It compresses the bitmap to JPEG, inserts it into MediaStore and returns a Uri. I rename it to getImageUri. It is public, so before renaming I need to search the project for callers. I expect any use to be inside this activity, or none at all, but that needs a check, since an outside caller would break the build. The body of the method stays the same.

In the two dialog builders, the label editor and the image picker popup, each findViewById result is cast to TextView. With the generic findViewById in current SDKs the return type is inferred from the assignment, so the cast is noise, and lint probably flags it as redundant. I drop the casts on cancel and delete in one dialog and on cancel, camera and gallery in the other. This only compiles cleanly if the project's compile SDK has the generic signature. Since other code in the project probably relies on that already, I expect no trouble, but the build will confirm it.

I considered going further, for example renaming the Retrofit methods or pulling the repeated MediaType.parse calls into a shared constant. I am keeping those out so this stays a safe rename with no behaviour change and an easy review.

For testing, there is nothing new to assert. The thing to pin down is that nothing changed. The project must compile, with no remaining references to getImageUrii. An upload with a profile picture should still send a part named "user_profile_image" through uploadPrescriptionImage, and one without should still go through uploadPrescriptionPush. If there is an instrumented or manual check of the profile screen, opening both dialogs and tapping their buttons should behave as before.